On the affiliate import page, tapping the import button again while the "已添加到衣橱" success toast is showing starts a second import. That second run queues an extra navigateBack, which pops one page too many. Repeat taps should be ignored until the page has actually gone back.

Right now onImport sets importing, and then the outer 1000 ms timeout clears it just before showing the success toast. The navigateBack waits in a nested 1500 ms timeout. So for 1500 ms the guard is already off while a back navigation is still pending. A tap during that window runs the whole timeline again and fires a second navigateBack, popping the page underneath as well. I'll clear importing inside the nested timeout, right after navigateBack, so the flag covers the full 2500 ms. I'll also fix the comment that describes the guard window.

The test needs a page below the import page that a wrong second back would pop. So I'll open the medals page first. After the toast assertion, I tap .import-btn, advance 2500 ms, and assert that the stack is exactly guide then medals, which shows only the import page was left. The old check on currentRoute alone can't tell one pop from two, so I'll replace it with the stack assertion.